The feedback test opens a help page in its web view but never checks that page's own feedback button. I want the test to cover it: tapping it while no feedback is waiting for an answer should open the new-feedback form, the problem-feedback screen.

Right now the test waits for the help page's web view to load a URL starting with the cloud's "/help/en/1.html?sourceApp=8". It then goes back to the help screen's tv_feedback button and follows nextScreen from there. The page opened from help has its own tv_feedback, and nothing exercises it. A regression in where that button leads would pass unnoticed.

I will tap page's tv_feedback right after the URL assertion, while that page is still current. Then I assert that nextScreen(application) resolves to ProblemFeedbackActivity by component class name. That fits the state at this point, where no feedback is awaiting an answer, so the button should go to the new-feedback form and not to a list of pending replies. The check sits before the existing tap on help's button, so that flow stays the same. Consuming one started intent here probably does not disturb the later nextScreen call, but that ordering still needs a look.